Searching in the My Music search screen behaves badly when it is repeated. Album results drift: after a search that returns albums, the next search on the same query object asks for a later page, so albums go missing or come back empty. Song results can be left null when the song lookup returns nothing, which breaks sorting and display. Each time the keyboard pops up, a background timer thread is also left running. Every search should return the same first page of albums, song results should always be a usable (possibly empty) list, and no threads should pile up.

In the album results handler, albumQuery.page is bumped whenever the last collection is non-empty. The queries are only rebuilt in onActivityCreated, so within one fragment lifetime every later search on albumQuery asks for page 2, 3 and so on. The song and artist queries already keep the page they were built with, and the search is not paging through results here. So I simply stop advancing the page and fix the comment in onActivityCreated, which no longer needs to explain that the album page count restarts.

On the song side, results are currently copied into the existing songResults list with clear and addAll when one exists. This work probably runs off the main thread, since results are handed over through mainHandler.post. Mutating a list the UI may still be reading is risky, so I assign the freshly built list instead. There is a second problem: when collection is null and songResults has never been set, it stays null and the comparator sort that follows would fail. I fall back to an empty ArrayList in that case. If collection is null but earlier results exist, those earlier results are still kept, as they are today.

showKeyboardDelayed creates a new Timer each call and never cancels it, so each call leaves a timer thread alive. Cancelling the timer from inside its own task, after it fires once, ends that thread. This needs the timer to be final. Tests should check that repeated album searches keep albumQuery.page at 1, that a null song collection still gives a non-null empty songResults, and that the keyboard timer's thread finishes after it runs.